The factory classes in app.factories, RepositoryProvider among them, are typed against unclear single-letter interfaces and helpers from the kl and lk packages. They should use the standard injection provider interface and Dagger's own factory and null-check types instead. That makes the code readable, lets it fit the normal Dagger runtime, and stops it depending on those opaque packages.

Today RepositoryProvider implements b_2<SongTable> and holds an a_2<AppComponent>. Its proxyRepository passes provideSongDatabase's result through d_2.d. From how they are used, a_2 is probably a provider, b_2 a factory, and d_2.d a non-null check on what the module returns. None of this is clear from the names. I'll move to javax.inject.Provider and dagger.internal.Factory, and wrap the result in Preconditions.checkNotNullFromProvides. That keeps what d_2.d seems to do while naming it plainly. I considered just renaming the kl and lk types, but that would leave a parallel copy of the Dagger runtime in the project. Matching the library's contracts is cleaner.

The same swap has to go through every factory in the package: ServiceProvider, StoreProvider, SessionProvider, SettingsProvider and others. Their callers, probably the component, must then pass javax Providers. Where app.chords3.Provider appears as a type argument, it must stay fully qualified so it doesn't clash with the imported Provider. Tests should check that each factory still returns the module's value and throws NullPointerException when the provides method returns null.